The emoji bottom sheet fragment does not compile against the support and material libraries. Its setup code calls short, unexplained methods where it should use the real context and bottom-sheet-callback calls. It also depends on its own state-callback class, when the picker already has an equivalent one. The sheet should build, show a three-column emoji grid, and close itself when dragged to hidden.

In setupDialog, EmojiBottomSheetFragment inflates its layout with k(), registers its callback through behavior.a(...), and passes b() to the three-column GridLayoutManager. What these single-letter names mean is unclear. They are not the public Fragment or BottomSheetBehavior API the rest of the project is moving to, and EmojiPickerDialog gets the same cleanup. I am replacing both context calls with getContext(), and the callback registration with setBottomSheetCallback. The instanceof guard stays, so a container with any other behavior is still skipped.

The callback field is currently a BottomSheetStateCallback built from this fragment. SheetHiddenCallback already does the job: it dismisses on state 5 and ignores slide events. It is typed to EmojiPickerDialog, though, and calls da(). Rather than keep two near-identical classes, I am widening its constructor and field to BottomSheetDialogFragment and having it call dismiss(), so both sheets can share it. BottomSheetStateCallback probably becomes unused, and I still need to check that before removing it. setBottomSheetCallback replaces any earlier callback rather than adding one, which is fine because only this one is attached. A test should confirm that the sheet inflates with three columns, and that moving the behavior to state 5 dismisses the fragment.